The automatic savings callouts, starting with the round-up one, still call the Electrum callout with the old parameter names (link, action, text, onClick). They should use the component's current parameter names so the savings screens build and behave the same as before.

Right now AutomaticSavingsRoundUpContent passes the callout a `link` argument built from ElectrumCalloutButtonType.Link(text = ..., onClick = onLinkClick) and an `action` argument built from ElectrumCalloutActionType.Arrow. The callout API now names these `buttonType` and `actionType`, and Link takes `title` and `onLinkClick`. I rename only the named arguments. The string resource, the onLinkClick callback, the Arrow's onClick and the noRippleClickable modifier stay as they are. Arrow keeps its `onClick` name, so I leave that argument alone.

The recurring, switch, round-up-callout and savings-game contents need the same renaming. For the Switch ones, checked, isChecked and onCheckedChange become initialValue and onSwitch, and testTag becomes accessibilityId. The tag strings must not change, because Compose tests find the switches by them. A test should check that tapping the link runs onLinkClick, that tapping the card runs onClick, and that the tagged switches can still be found.